In VideoRecorder, the code that starts the muxer and flushes the held samples once every expected track is present is copied in two places: where a track is added, and where a track is abandoned and the expected count drops. This is a pure refactor that makes both paths share one piece of logic so they cannot drift apart, with no change in behaviour.

Today, when a track is added under muxerLock, the code bumps tracksAdded. If it equals tracksExpected, it starts the muxer, sets muxerStarted, writes every PendingSample, and clears pendingSamples. A second path handles a thread that ends with track still negative and the muxer not started. It decrements tracksExpected and repeats the same block word for word. Any later fix to the start-and-flush logic, such as a change in how pending samples are written, would have to be made twice, and missing one would leave a path behaving differently.

I'm pulling the block into one private method that both sites call while still holding muxerLock. I'll document that the caller must hold the lock instead of taking it again inside, since both callers already hold it. The condition, the order of start, flag set, writes and clear, and the lock scope all stay as they are. A test should check that the muxer starts once all tracks are added. It should also check that it starts with the held samples written when one track drops out before adding.